Several Robolectric integration tests each carry a private copy of the same two helpers. One loads a JSON list from the test's /server/ resources. The other runs the main looper in 50 ms steps, kept in step with wall-clock time, until a condition yields a value, giving up after 20 seconds. The copies are identical, so any fix to the wait logic or the timeout has to be made in every file, and they can drift apart. The tests should share one definition of each helper. Test behaviour should stay the same, and future tests should be able to reuse the helpers.

Right now SettingsDialogTest defines its own private inline reified catalogue(file), which reads "/server/$file" from the classpath and passes it to toEntity with a TypeToken for List<T>. It also defines a private waitFor. That helper idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, asks the lambda for a value, and returns it if it isn't null. Otherwise it checks a 20 000 ms wall-clock deadline, failing with "not there in 20 s", sleeps 50 ms and loops. EarphoneConnectionTest has the same two helpers word for word. ReportTest and HearingFittingTest call waitFor too, and probably carry the same copies. The need is removing this duplication, not fixing a bug.

I'll move both helpers to top-level functions in the com.dormerio.hearingassist package of the test source set. Each test file then imports com.dormerio.hearingassist.catalogue and com.dormerio.hearingassist.waitForClock. I'm renaming waitFor to waitForClock because the name should say that the helper advances the Robolectric main-looper clock along with real time. A bare top-level waitFor in the root package also reads too generically and could clash with other waits. catalogue keeps its name and signature, so its call sites, such as the SeriesLite insert of catalogue<Series>("series.json"), don't change.

A base test class would be the other route, but these are independent test classes with their own @After setups, and most also have @AfterClass. Top-level functions are lighter and don't impose a hierarchy. One detail matters: catalogue uses javaClass.getResourceAsStream, which inside a class refers to the test class. A top-level inline reified function has no enclosing instance, so the shared version needs some other class reference or a class loader to resolve "/server/$file". With the leading slash it is an absolute classpath path, so any class in the test classpath works. Still, I should confirm the resource still loads. The shared catalogue also has to stay inline reified so T::class.java is still available for the TypeToken.

waitForClock must keep the exact semantics: idle 50 ms of looper time, evaluate the lambda, return the first non-null value, fail after 20 s of wall time, and sleep between tries. Callers depend on the null-means-not-yet convention. That is why they write `(cond).takeIf { it }`, and the shown<T>() helper casts lastOrNull to T?. Those callers, and the view-returning lookup in openDeviceDialog, change only in name. The local tap and shown helpers stay in SettingsDialogTest, with shown now going through waitForClock.

Beyond this file, EarphoneConnectionTest, HearingFittingTest and ReportTest get the same import swap and rename. The imports that only the removed helpers used have to go: helper.toEntity and TypeToken everywhere, and Looper and java.time.Duration where nothing else uses them. EarphoneConnectionTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays, while Duration goes. ReportTest still imports helper.toJson, so only toEntity goes there. Some blank lines are left where the private functions were, which is harmless.

There is no new behaviour to pin down. The check is that every affected test class compiles against the shared helpers and passes unchanged: the settings dialog seek bar, rename and music-mode flows, the connection chain, fitting and reports. If a catalogue resource failed to resolve from the new location, the !! on getResourceAsStream would throw at once, so a green run of the series-loading tests confirms the path.